When MainActivity is destroyed, its static references (the instance itself and the tab radio buttons) still point at the dead activity and its views. This keeps the destroyed activity in memory, so static readers may see stale views. Those references should be released on destroy.

MainActivity keeps rbToNet, rbMore and rb_discover as static fields so that getCheckedTab can read them without an instance. It also keeps an activityInstance static. Right now onDestroy only calls super.onDestroy(), so these statics outlive the activity. Each RadioButton holds its Context, so a destroyed MainActivity and its whole view tree stay reachable until another MainActivity is created and overwrites the fields.

I'll clear them in onDestroy. The catch is ordering. When a new MainActivity is started while the old one is finishing, the new instance's onCreate may run before the old instance's onDestroy. If the old one nulls the fields blindly, it wipes the new instance's views. So I'll guard on activityInstance == this and only clear when the dying activity is still the registered one. I'll also update the field comment to say the references last only until that activity is destroyed.

I still need to check whether getCheckedTab and any other static readers can handle nulls after the clear. A test should cover two things: after onDestroy the statics are null, and destroying an older instance after a newer one is created leaves the newer instance's references intact.